The step list in the performance overlay panel is laid out wrongly. The outer container lays its children side by side when they should be stacked top to bottom. The step number in front of each row is padded by a fixed amount when it should sit in a fixed-width slot. The horizontally scrolling strip lays its items out vertically. As a result, step rows run together, the labels after the numbers do not line up, and the scroll strip does not scroll the way it should. The panel needs to stack vertically, keep numbers aligned in a fixed column, and lay the scrolling items out in a row.

The outer block of this composable, inside the `shouldExecute` branch, builds its policy with `FloatUtils.rowPolicy(Arrangements.horizontal, Defaults.rowAlignment, ...)`. That means the header, the per-step rows and the button strip all lay out on one horizontal line, which is not how a list of steps reads. The strip further down wraps a `ScrollModifiers.horizontalScroll` modifier, yet its policy comes from `NodeFactories.columnPolicy`, so its items stack vertically inside a container that scrolls sideways. The two policies look swapped. I want the outer block to use `columnPolicy` with `Arrangements.top` and `Defaults.columnAlignment`. I want the scrolling strip to use `rowPolicy` with `Defaults.rowAlignment`, keeping the same `Options(6.0F, true, ...)` spacing and the same trailing argument of 6.

The per-step number label "idx." is wrapped in `ScreenModifiers.padding(modifier, 26.0F)`. That adds 26 units of space around a short string instead of reserving a column. The numbers then take up different widths, so the kind and delay text that follow them start at different x positions. `ScreenModifiers.width(modifier, 26.0F)` gives every number the same slot and keeps the text after it aligned. I could also keep the padding and try to align the text some other way. A fixed width is simpler and fits this kind of numbered gutter. Numbers of two or more digits still have to fit inside 26, which I should check visually.

The variable types are awkward: the column policy result is assigned to a `RowMeasurePolicy`, and the row policy result to a `ColumnMeasurePolicy`. I need to check what the factories return and whether the declared types or their later uses need adjusting so everything still compiles. Beyond that, I'd check the rendered panel to confirm three things: step rows stack vertically, numbers align, and the strip scrolls sideways with 6-unit gaps between items.